Three rendering routines in the Predikat applet draw the wrong pixels. Circle does not produce a proper midpoint circle: even a radius-3 ring comes out with the wrong outline. gzpoly3 starts rows of a triangle that crosses the left screen edge at different x positions than texpoly3 does for the same triangle, so the two fillers disagree. A flat-top triangle drawn with texpoly3 can pick up depth left over from an earlier triangle on its top row and lose that row to the z-test. All three should draw what the geometry says.

In Circle, the end of each loop step sets d back to 1 - radius instead of carrying forward the decision value, dNext, that the step just computed. The midpoint algorithm depends on that running error term. Resetting it makes every step decide from the starting value, so the octant points drift off the true circle. The fix is to assign d = dNext. For a test I'll draw a radius-3 ring at (100,100) and compare the exact set of non-black pixels with the eight-way reflection of the octant points (0,3), (1,3) and (2,2).

In gzpoly3 the left edge stores xstart/256, and a comment there claims this differs from >>8 only for negative x, which is never drawn. That claim is wrong. For a triangle that starts at x=-40, rows with fractional negative starts get a different integer than the one texpoly3 computes. I'll switch to xstart>>8 and drop the comment, so it rounds down the same way texpoly3 probably does and both fillers record matching poly_hullxs entries. A test can fill the same left-crossing triangle with each routine and compare poly_hullxs[y+200].x row by row for y from 10 to 100.

In texpoly3, the flat-top setup writes poly_hullxe mapx and mapy for the starting row but not mapz, even though z0 has already been computed there. The end-of-span depth on that row is therefore whatever an earlier triangle left behind. I'll store z0 into mapz next to the other two, under the same bounds check. To test it, I'll draw a deep triangle first, clear pix, set zbuffer to 2000, then draw a flat-top triangle at depth 1000. Every pixel on its top row from x=11 to 50 should then hold the texture colour.